Several Robolectric test classes, including the conference and video call tests, each carry their own copy of a "tap like a user" helper that skips the one-second click debounce. The copies differ slightly, for example in whether the looper is idled after the click. Taps should behave the same in every screen test, defined once.

In the conference and video call test, the private `tap` idles the main looper for two seconds to get past the debounce of the screens' click listeners, then calls `performClick`, and stops there. The copies in CallActivityTest and MainActivityTest also idle after the click, so the same word means slightly different things in different files. I want one top-level `tap(view)` next to `TestCloudyaApplication`: idle two seconds, click, idle. This file imports it and drops its local copy.

The new behaviour here is the idle after the click. That should be harmless, because this test already waits through `until`, which idles the looper in 16 ms steps until its condition holds. Still, any assertion that depends on the click's posted work not having run yet needs a look. HistoryFragmentTest's settle-style tap stays separate as `tapAndSettle`, because it also needs real time between idles. The existing call and conference tests are the check, and they should pass unchanged.